CustomBadgeColor's onAttachedToWindow is hard to read. It uses throwaway locals (v, w, view), doubled casts, and two different ways of walking up the same parent chain. This hides which ancestors get the white background and zeroed padding. It should read plainly, with no change in behaviour.

Right now, when the badge is attached, the code sets a white background on its grandparent. It then zeroes the padding of its great-grandparent and then of its grandparent. The locals add nothing, and the cast (View)((View) x) is redundant. Worse, v and view both name the grandparent, but they reach it in different ways. One goes through ViewParent.getParent(), the other casts the parent to View first. That makes the two look like different views when they are the same one. I'll write each call as one cast of getParent().getParent() or getParent().getParent().getParent() and act on it directly. This keeps the same three calls on the same ancestors, in the same order. I'll leave the hierarchy assumption alone. A missing ancestor still throws as it does today, and changing that would be a behaviour change, not a readability fix.

This matches the other readability cleanups going in alongside it: the misnamed padding variables, the vague local r, and the no-op strokeWidth - 0. Nothing outside this method should need to change. A test should put the checkbox inside three nested padded containers and attach it. It should then check that the grandparent's background is white and that both the grandparent and the great-grandparent have zero padding on all sides.